The first-run language test only checks that pressing down picks the second language (Spanish). It never checks that pressing up on the first language wraps to the last one. The test should cover that wrap and confirm the German strings load.

Right now the start test presses key -2, then fire (-5), and waits for `GameStateScreen.currentState` to reach 3. It then expects `GameState.difficulty` to be 1 and string 94 to start with "(Spanish)". That covers only a plain step downward. The edge most likely to break in a list, wrapping past the top, goes untested. Downward movement is probably about to be exercised anyway, because `Emu.toMainMenu` now presses -2 on the sound question when asked for sound off. So the language screen is the better place to check upward movement and wrap-around.

I'll change the key to -1 (up) and add a short comment explaining the intent. The expectations then become the last language: difficulty 5, and string 94 starting with "(German)". Checking the string table as well as the index confirms that the language data for the wrapped choice is actually loaded, not just that the index moved. The rest of the test (save store size, sound question, splash) stays as it is.